The pointer-spacing helper in VideoView reads the second pointer's coordinates unconditionally. It depends on every caller remembering to check for two pointers first. It should return no spacing for a single-pointer event, so no call site can read a pointer that is not there.

Right now getPointerSpacing calls event.getX(1) and event.getY(1) without checking how many pointers the event carries. The ACTION_POINTER_DOWN branch protects it with its own ternary: when getPointerCount() is not 2 it skips the call and uses 0. Any other caller, now or later, has to repeat that guard. If one forgets, a single-finger event probably makes the index-1 lookup throw. The guard belongs inside the helper. So I'll have it return 0 when getPointerCount() is below 2 and add a short comment saying that a one-pointer event has no spacing.

With the helper safe, the POINTER_DOWN case can simply assign startDistance from it. One difference: the old ternary also gave 0 for three or more pointers, while the helper now measures between the first two. That doesn't change the pinch decision, because the condition still requires exactly two pointers, a distance above 7f and gestures enabled. The other call sites, probably in the move handling, still need a look, though they can only become more robust. A test should check that a one-pointer event returns 0 without throwing, and that two pointers give their Euclidean distance.